After logging out, the "jpush-alias" flag stays set, so the next user who logs in on the same device never gets a push alias registered. Push notifications then go to the previous account. Logging out should clear the flag, so the next login registers the new user's alias.

In CommonActivity, mAliasCallback handles code 0 by always saving "jpush-alias" as true. setTagAndAlias relies on that flag to skip later calls. Logout clears the alias by setting an empty one, probably through cancleTagAndAlias. That call also succeeds with code 0, so the flag is written back to true. The next user's login then skips alias registration. The callback knows which alias it just applied, so I will store whether that alias is non-empty. A real alias sets the flag and an empty alias clears it. I prefer this to clearing the flag separately in the exit paths, because the flag then follows what JPush actually confirmed. A 6002 timeout or any other code still only logs, and the flag keeps its old value.

CommonFragment has the same callback and needs the same fix. Its exit should also log out of QQ when PtjBaseApp.mTencent is set. The doc comments on both callbacks should mention the cleared-on-logout case. A test should log out from Settings and from a tab, check that the flag reads false and the account and login state are cleared, then log in as a second user and check that the flag is true again.